On the admin role selection screen, a repeat successful result from the used-roles request rebuilds the arguments and tries to add the same SelectFragment instance again. Arguments cannot be set on an attached fragment, so this breaks the screen. Only the first successful result should set it up.

Right now the observer on viewModel.getUsedRoles() reacts to every SUCCESS emission with data. Each time it builds a fresh Bundle with "selected_list" and "all_element_list" and adds the same selectFragment instance. The comment above it already says arguments cannot be set once that instance is attached. So a second emission, for example from a refresh or a re-delivery of LiveData, probably throws or otherwise fails. The first emission works only because the fragment has no arguments yet.

The smallest guard is to check selectFragment.arguments == null before acting. That null check shows exactly whether the setup has already run, so I don't need a separate boolean flag. I can chain it with takeIf on the data so a null payload is still ignored. The comment needs rewording so it describes the new behaviour. A test should deliver two SUCCESS emissions and check that the fragment is added once and keeps the first bundle without crashing.